The fit-to-screen scaling in DrawMessageLooper names its ratios xdpi and ydpi, though they are not DPI values. They are the ratio of the surface frame size to the overlay size. They also carry a pointless multiply by 1.0. The names should say what the values are, so readers stop mistaking them for density, and behaviour must stay the same.

When doFit is set, the code divides surfaceFrame.width() by overlay.getWidth() and surfaceFrame.height() by overlay.getHeight(). If adjust2Fit is true it takes the smaller ratio, otherwise 1, and stores the result in overlay.scale. The names xdpi and ydpi suggest screen density, which these values are not. I'll rename them to scaleX and scaleY. The "* 1.0" can go because the cast to double already makes the division floating point. Taking the minimum keeps the whole overlay on screen, and the rename doesn't change that.

This is a naming cleanup only. It matches the other renames in the same pass, such as densityDpi in DrawEngine's toDp/toPx, where xdpi really was a density. A zero overlay width or height would still divide by zero and give infinity, and I'm not changing that. No new test is really needed, but a check that overlay.scale comes out as min(frameW/overlayW, frameH/overlayH) when adjust2Fit is true, and 1 when it is false, would confirm nothing moved.